On the home screen's earn grid, a tile whose picture fails to load keeps its loading spinner running forever. The spinner should disappear once the picture has failed, just as it does after a successful load, so the tile doesn't look stuck in a permanent loading state.

PB_EarnGrid_Adapter loads each tile's image with Glide and attaches a request listener. I expect the success path already hides viewHolder.progressBar. The failure callback, though, only returns false so Glide can keep doing its own failure handling on the target, and nothing in it touches the spinner. That leaves the spinner visible whenever the URL doesn't resolve to an image. The simplest fix is to set progressBar to GONE inside onLoadFailed and still return false, so any error drawable Glide applies keeps working. Hiding the spinner elsewhere, for example up front in the bind, would remove it before loading has finished, so that isn't an option.

For the test, Buddy_Home_ActivityTest points the first gridData entry of the third homeDataList section at a URL that serves a page and not a picture. It then checks that the spinner in row 0 of rvIconlist is GONE. It also checks row 1, which loads normally, so the test pins down both the failure path and the success path.